The comments in the card-detail view binding give the wrong counts. They say twenty-four consecutive TextView constructor parameters and thirty lookups in bind, but the class has one fewer of each. The counts should be fixed so that anyone checking argument order or missing-view behaviour can trust them.

In ActivityQuanyiCardDetailBinding, the private constructor's Javadoc says twenty-four TextViews follow each other in its positional parameters. The comment in bind says thirty lookups run in field order before the first null breaks out of the missingId block. Counting the TextView parameters and the lookups that bind actually does gives one fewer in each case, twenty-three and twenty-nine. The comments have probably drifted from the code, or were counted wrong in the first place. Nothing in the behaviour is wrong. Only the prose misleads, and that matters because the Javadoc exists to warn that swapping positional TextView arguments compiles silently.

I change only the numbers and re-wrap the bind comment so it still reads cleanly. The points about first-null reporting and ClassCastException on a view of the wrong class stay as they are. I don't restructure bind or the constructor. The related binding comments elsewhere get similar count and wording fixes. There is no runtime change, so nothing needs a test. A reviewer just recounts the parameters and lookups.